In the logic classes that handle network results, the callback parameter carrying the request's action id is named `eq`. That name says nothing, and readers keep having to work out that it is the packed action that gets unpacked and passed back to the UI. Rename it consistently to `action` across the `success`/`onFailure` overrides so the callbacks read clearly. Behaviour must not change.

Today SmsLogic's `success(int code, int eq, String json, Object returnObject)` takes `eq`, derives `logicAction` from it with `getLogicAction(eq)`, and then passes the same raw `eq` to every `ObserverManager.getInstence().notifyUi` call. On success it sends status 0 with the result of `getMsg`, but only for the listed actions; it ignores all others. On failure it sends status 3: the raw body for `ACTION_LOGIN_GET_SMS`, otherwise `getError(json)`. The value is clearly the full action id that the UI listens on, so `eq` only hides that. The fix is a pure rename to `action`. I keep the full value going to `notifyUi` and use `getLogicAction` only for matching, exactly as now.

The same parameter appears in TruckLogic, TruckDataLogic, CityLogic and their anonymous `BaseLogic` callbacks, including `onFailure` overrides that forward to `super.onFailure`. All of them need the rename so the convention stays uniform, and the comments that mention "eq" need updating too. The base class and other subclasses probably need the same treatment. I'll grep for remaining `eq` parameters. Since parameter names don't affect overriding, nothing should change at runtime. Existing tests on notify status codes and payloads should pass unchanged.